When the kidney inspect record screen is recreated, for example after rotation or after the process is restored, its data and picture fragments get stacked in the frame layout, so duplicate or overlapping views appear. After recreation the screen should show exactly one data fragment and one picture fragment, with the same visibility they had before.

Right now initFragment always creates a new KidneyDataRecordFragment and a new KidneyPictureRecordFragment and adds both to frameLayout_kidney without tags. On recreation the FragmentManager has already restored the old instances from saved state. The fresh ones go on top of them, so two copies of each fragment end up in the container. The fields also point at the new instances, so any later show or hide acts on the wrong pair. I could skip setup whenever savedInstanceState is non-null, but then the fields stay null. Instead I'll add both fragments with tags and, at the start of initFragment, look them up with findFragmentByTag. If both come back, I keep the restored instances and return, which leaves their saved hidden state as it is.

Edge case: if only one of the two is found, the method falls through and adds a new pair, which could still duplicate the restored one. This probably can't happen, since both are added in a single transaction. A test should recreate the activity and check that the container holds exactly one fragment with tag "data" and one with tag "picture", and that the fields reference those restored instances.